The encode monitor beans, EncodeWalker and EncodeEntry, still rely on the text, hashing and XML-writing helpers that live under the VOS package (VosWebUtil, VosXmlOutput4j). The monitor has nothing VOS-specific about it, so this ties a general tool to one feature's utility classes. I want the monitor to use the shared, project-wide utilities instead. Its behaviour must stay the same: the same record file names, the same parsing of numbers and empty values, and the same XML written for the task record.

EncodeWalker statically imports empty, str2int and unull from VosWebUtil. It builds the per-directory record name as ".encode." plus an md5 of unull(key) + "_" + dir plus ".mnt". When a scan finds changes, it writes the "tasks" record with VosXmlOutput4j, starting from appendHeader and openTag. EncodeEntry leans on the same class for empty, uuid2 and substituteParam. The shared package com.garlavo.iptv.web.util now has WebUtil with empty, unull, str2int and the rest, and XmlOutput4j with the same chained API (appendHeader, openTag, appendTag, closeTag, output). So the fix is mostly a matter of swapping references.

I am moving these call sites to WebUtil and XmlOutput4j. I am not adding a thin wrapper in the monitor package, and I am not keeping the VOS classes as facades, because that would keep the dependency alive in a different form. VosParseUtil stays for now, since parseXml has no shared counterpart yet. The key risk is the record file name. If WebUtil.md5 hashed or encoded differently from VosWebUtil.md5, every existing .mnt file would stop matching, and every directory would look changed on the next scan. I still need to check that both produce the same digest for the same input. I also need to confirm that str2int returns -1 on bad input in both classes, and that empty treats null and "" the same way.

The same swap is needed in EncodeEntry and anywhere else under tools.monitor. A test should hash a known key and dir and compare the result with the old name. It should also write a small tasks record and parse it back through the "//tasks/task" query.